The start run drives the app's Application and launcher activity in Robolectric and follows each activity the code starts, but nothing acts on the services the app starts. Those start requests just pile up in the shadow application, so work the app puts in a service (sync, connection to the gateway or the chat relay) never happens, and the screens show a state the real device would never show. The run should play the host's part here: each started service should be created once and then receive every start command the app sends it. A failing service should be reported without ending the run.

Today `settle` runs the main looper for an activity until it starts another activity or the time runs out. After each looper pass it checks the activity's shadow, then the application's shadow, for the next started activity. It never looks at started services. Robolectric does not run services by itself. `startService` only records the intent, and `getNextStartedService` on the shadow application hands those intents back. So any service the app starts stays queued and is never built. Whatever the screens wait for from that service never arrives during the run.

I want to drain that queue in the same loop, right after the looper pass and before checking for the next activity. Work posted by a service's start command then runs on a later pass, and screens can react to it before the run moves on. For each intent I find the class name from the explicit component when there is one. Otherwise I resolve the intent through the package manager and use `serviceInfo.name`. If neither gives a name, I skip the intent. A real host creates a service once and then delivers further starts to the same instance, so I keep controllers in a static map keyed by class name. The first intent builds the service with `Robolectric.buildService` and calls `create()`. Every intent, including that first one, goes through `withIntent(...).startCommand`. I pass 0 for flags and use the map size as the start id. That is only a rough id, but it is never zero. Loading the class with `Class.forName(...).asSubclass(Service.class)` keeps this generic, so it needs no list of the app's services.

I could build a fresh controller for each intent, which would be simpler. But that would call `onCreate` again and break any service that keeps state across commands, so I reject it. Every failure, whether a class that is missing, not a Service, or throws in `onCreate` or `onStartCommand`, is caught as a Throwable and reported through `printError` with the service name. One broken service must not stop the screens from being shot.

The map is static, so it is kept across the second launch in the same run. That matches a host process where the service is still alive. It also means the second launch's start commands reach the existing instances. The class comment should say the run now plays the host's part for started services. The doc also mentions the sticky connectivity broadcast. That is probably handled in code elsewhere, and I still need to check it there.

To check this, I run the start with an app whose launcher calls `startService` for a service that posts a visible change. The service should be created exactly once across repeated starts. Each start should reach `onStartCommand`. A service class that cannot be loaded should give an error line, and the run should still go on.